When the app shares something through an intent, the run log records its size and image details only if the stream URI's authority ends in ".fileprovider". Even then, it assumes the URI path is a file path under the app's data folder. Streams from any other provider, or a file provider whose path does not map that way, get no size, dimensions or colour count. The log should report these details for any shared stream the app can open, so that shared output can be checked the same way saved files are.

Right now `describe` looks at the EXTRA_STREAM Uri and only goes further when the authority ends in ".fileprovider". It then builds a File from `activity.cacheDir.parent` plus the Uri's path and keeps it only if `isFile`. That guesses how the provider maps its paths, and the guess goes wrong as soon as the paths don't match the folder layout. Any other authority is skipped entirely. The real source of truth is the content resolver, so I'll open the Uri through `activity.contentResolver.openInputStream` and read its bytes. That covers every provider and drops the authority check.

Since I'll have bytes rather than a File in that branch, `size` should take a ByteArray. It reports `bytes.size` and decodes the image straight from the array. It already called `readBytes()` inside, so nothing is lost by that. The saved-files loop then passes `it.readBytes()` itself, and its note keeps the same text. The colour-grid sampling and the dimension text stay exactly as they are.

There are edge cases on the stream side. `openInputStream` can throw, for example on a missing file, a permission problem or an unknown authority, and it can return null. I'll wrap the read in `runCatching` with a non-null assertion and take `getOrNull`, so any failure just leaves the size off rather than crashing the description. The stream is closed with `use`. Reading the whole stream into memory is fine for the small images and texts this logs.

A test should share a file through a provider whose path doesn't match the data folder, and check that the size and pixel details appear. It should also check that an unreadable Uri still gives the plain " stream=" entry with no parenthesised size.